In the country-code helper, getCountryCode names the TelephonyManager local `tm`, which is terse and hard to scan. Rename it to a descriptive name so the lookup reads clearly to future maintainers, with no change to behavior.

Right now getCountryCode fetches the telephony service from the Context into a local called `tm`. If that is non-null, it reads getSimCountryIso, and when that is empty it falls back to getNetworkCountryIso. After that, a TextUtils.isEmpty check on `iso` leads to a further fallback. Nothing here is broken. The two-letter variable just makes the reader stop to work out what it holds, and spelling it out as telephonyManager makes it match its type.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. I keep the null check, the SIM-then-network order and the empty-string test exactly as they are, and I won't touch the branch that follows. Existing tests for getCountryCode, if any, should pass unchanged. The only thing worth pinning down is that SIM ISO still wins over network ISO, and that an empty SIM value still falls through to the network value.